Tapping a member's row in the mailbox opens that one profile on a standalone screen. From there the user cannot swipe to the other members of the same mailbox tab, which the rest of the app already allows through its profile pager. The mailbox row should open the profile inside the pager, positioned on the tapped member, so the user can page through that tab's members. The profile's actions must still be correct: for example Accept/Decline on a received interest, Reply for a match, and the "notify me" option for paid members.

Right now `MailboxUtil.ViewProfileCall` starts `ViewProfileActivity` by class name, passing only `MatriId` and `Member_Name`. That screen knows nothing about the list the row came from, so there is no paging. The pager host, `ViewProfilePagerActivity`, works differently. It reads members from `AppState.Basiclist` and takes a `position` into that list, and `Constants.callViewProfile` with a `ViewProfileIntentData` is the existing way to launch it. I'd rather reuse that path than teach the single-profile activity to page.

To use the pager, I reset the profile list and rebuild `Basiclist` from the fragment's `rows`. Header rows get skipped. Each `Pa` takes the row's id, name, thumbnail, blocked flag, age, height, location and last communication. I record `vp.position` as the list size at the moment the tapped id is about to be added, so the index matches even with headers interleaved. The cast to `Unified_frag_for_list` assumes every caller passes that fragment, and I should confirm that before relying on it.

This breaks tests that relied on the old launch or seeded `AppState` by hand. `MailboxTest` has to expect the pager class, and it has to resolve the member through `Basiclist.get(position)` rather than a `MatriId` extra. The old notify test forced `memberType = "P"` and inserted a `Basiclist` row. The mailbox rebuild now wipes that list, so faking state no longer holds up.

Instead I'll drive the real flow. I'll lift the body of the whole-app test into a reusable `profileFromMailbox(id, password, tab, name)`. It clears the token, logs in through the splash screen, opens the named row on the given tab, builds the pager from the started intent, waits for the page to load, and idles past the double-tap guard. A companion `shown(pager)` finds the loaded `ViewProfileFragment`. An overload that waits for a specific id will help when paging lands elsewhere.

With that helper, the notify test marks SEL1001 as paid on the stub server and logs in as SEL1001. It opens Vikram (SEL1002), taps notify, and expects a `notifies` record from SEL1001 to SEL1002 plus the changed label. I drop the `INSTANTALERT` check on the hand-made list row, because that list now comes from the mailbox. `PhotoViewerTest` can reach the viewer the same way, by first adding a pending mail from SEL1002 and then tapping `profimage` on the shown page. That also lets it stop seeding `Basiclist`.

The tests should pin down several things:
- A received interest's profile shows Accept and Decline.
- A match member's row opens the right profile with Reply as the primary action.
- Tapping a similar-profile card opens the pager on SEL1003. That RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed width. I use whichever of the top or bottom lists has an adapter.
- The error-title case actually has a visible title.
- A member who has photos doesn't see the add-photo button.